Feed entries whose links or media links use https are resolved wrongly when the feed declares an xml:base: the base gets glued in front of an already absolute URL. A base that is just a scheme and host, with no path, also gets cut down to a broken value. Absolute https URLs and bare-host bases should be kept intact.

Right now, when `baseXml` is non-empty, the link and media-link handling in `RssFeedEntry` treats any value without "http://" as relative and writes `baseXml + "/" + val`. An https link fails that test, so it gets the base prefixed to it. I keep the existing substring check and add an "https://" check next to it in both branches. Proper URI parsing would be more general, but it would change behaviour for other odd inputs, and this fix only needs to cover the scheme that is missing.

The `feed_xmlbase` branch trims a trailing file name by cutting at the last "/" when a "." follows it. For a base with no path after the host, that last slash is the second slash of "//", and the host's dot triggers the cut, leaving only the scheme. I skip the cut when the character before that slash is also a slash. When the slash is at index 0, `startsWith` gets a negative offset and returns false, so the old behaviour holds there.

Tests should pin down four cases: https links and media links left unchanged, http-relative values still prefixed, a bare-host base kept whole, and a base ending in a file name still trimmed to its directory.